The activity-stack helper in the base library is currently reached under several different names across the app, depending on the screen. We want every screen to go through one consistently named activity-stack manager, so that closing the photo picker after a crop keeps working and the code stays coherent.

In the crop screen, when the user confirms, the code puts the crop result on an intent, calls setResult(RESULT_OK, intent), asks AppManager.getInstance() to finish AddPhotoActivity, and then calls finish() on itself. The same stack helper shows up under other names in other screens: AppManager in the web views, ActivityStack in the welcome screen. The base activity now registers each activity with ActivityStackManager, so the stack lives there. Leaving this screen on AppManager would either fail to compile or would point at a stack that no longer holds AddPhotoActivity.

I only change the import and the finishActivity call to ActivityStackManager.getInstance(). The behaviour stays the same: the result is still set, the picker is still closed, and this activity still finishes. I don't touch the crop logic. Other callers of the old names need the same update. A test should crop, confirm, and check that the caller receives RESULT_OK with "cropUri" and that AddPhotoActivity is gone from the stack.